The rewrite screen submits any non-blank text directly, so a rewrite costs nothing: it skips the login and membership check, and it uses none of the AI writing quota. Starting a rewrite should go through the same login and quota gate as other AI writing features.

Right now the btnStart click listener in RewriteActivity reads etInput, ignores blank input, and calls submit(content) straight away. Nothing checks whether the user is signed in or has AI writing credits left, so rewrite bypasses the gate that the other writing tools probably apply. I want to keep the blank check exactly as it is and wrap only the submit call in CheckLoginAndVip.openVipPage, passing CreditsConfig.FeatureType.AI_WRITING and submit as the callback. That reuses the shared gate and shared feature type rather than adding a rewrite-specific credit check. I still need to confirm that openVipPage only runs the callback once the user qualifies, and that otherwise it sends them to login or the VIP page.

Blank input should still never open the gate. The existing expand test now has to sign in first, and it needs a step that confirms the gated start before the next activity is expected. The test should pin down that a signed-in user still reaches WritingResultActivity with the chosen mode.